In the pitch calculation and in the line-drawing code of the Fire frame, the accelerometer components, their magnitude and the pitch angle are held in boxed Double objects instead of primitive doubles. This adds needless boxing and unboxing on every redraw and clutters simple arithmetic. The values should be plain doubles. Behaviour must stay identical, including NaN for all-zero or short readings.

Right now calcPitch splits m_accdata on commas and parses the three fields into Double wrappers. It computes totalAcc as a Double, stores the atan2 result in a Double named pitch, and returns it through a method declared to return double. The drawing code then boxes that result again into a Double theta before passing it to Math.cos and Math.sin. Nothing in this path needs an object. None of these values can be null, since parseDouble returns a primitive, so the wrappers only cost allocations and auto-unboxing on each repaint. I'll switch every one of them to double and return the atan2 expression directly, which drops the pitch temporary.

I want to be sure the semantics do not move. Boxing preserves NaN and infinities, so an all-zero reading still gives 0/0 inside atan2 and yields NaN, and the fewer-than-three-fields branch is untouched. String concatenation in the println prints a primitive double the same way as a Double, so the log text stays the same. The comments about the positive-magnitude division and the clockwise rotation at pi/2 still hold. A test should check that calcPitch returns the same angles as before, for example that "1,0,0" gives pi/2. It should also check that "0,0,0" and a two-field string both give NaN.